The luge statistics screen for a single competitor has fallen out of step with the shared competitor-detail base class it extends. The base class now reads the event code from a different field and names its row-building, time-binding and header hooks differently. This fragment still uses the old names, so it no longer builds, and its content hook would no longer be called. Sibling fragments such as skeleton and bobsleigh are being brought in line with the same names. This screen should do the same and keep showing the same heat number, split rows, athlete rows and qualification marks as before.

Today this fragment gets the event code from `eventCodeHolder.getCode()` and passes it to the `ODFTools` helpers. `getEventUnitCode` supplies the heat number and the "01"/"03" checks that set `showTimeHeader` and `showQualificationMark`. `isCode400` chooses the four-split layout and the run rows. `isCode010` decides whether athlete rows come before or after the statistic table. The fragment also calls inherited helpers: `fillResultCells`, `addAthleteEntry` in two overloads, `createTitleView` and `addTitleRow`. It overrides the base hook `fillContent`.

The base `CompetitorDetailFragment` has settled on one vocabulary. The sibling fragments show that skeleton and bobsleigh now use `event.getTitle()` for the code, and `bindCompetitorTimes`, `createTitleDateView`, `createEventRow` and a `fillHeader` override. `eventCodeHolder`, `fillContent` and the other old helper names are probably gone from the base class. That breaks compilation, and the `@Override` on `fillContent` fails with it. Even without the annotation, an override under a stale name would silently never run, and the screen would stay empty. So the fix is to rename the calls to match the base class, not to keep local aliases or a private copy of the old field. The siblings already go through the base names, and a second path to the event code would let the screens drift apart again.

One point I want to check rather than assume: the code now comes from something called `getTitle()`. The name is unclear for what must be the ODF event code string. The skeleton and bobsleigh fragments, and the results fragments via `eventBaseData.getTitle()`, all pass it to `getEventUnitCode`, so it probably returns the code. I still need to confirm that in the base class. If it returned a display title, `Integer.parseInt` in `addCurrentResultRow` and `addRunSplitRows` would throw, and the "01"/"03" checks would quietly be false.

The old `addAthleteEntry` overloads map to two distinct helpers. The one that takes the favourite-athlete set is used for team compositions and becomes `createPlayerRow`. The single-athlete form, used when `isCode010` is true, becomes `createAthleteRow`. I need to check that each new helper takes the same argument shapes: inflater, parent, a `JSONObject` athlete, and the `Set<String>` of favourite ids for the player variant. I also need to check that `competitor.athlete` still has the type `createAthleteRow` expects. The `fillHeader` override must keep the exact parameter list: inflater, view group, `SportOtherEventBaseData`, `SportOtherCompetitorData`. `fillResultCells` becomes `bindCompetitorTimes` with the same view and competitor arguments. The `addTitleRow` call with the statistic title layout becomes `createEventRow` with the same arguments. The flow inside the hook, its branches and the layouts it inflates stay as they are. `rootView`, `competitor` and `layoutInflater` are used unchanged, so they should still exist on the base class.

Nothing else in this file should move. The rest of the code builds split rows, formats diffs, and handles `irm` together with `verified`, and it keeps its logic. Only where the code comes from and which helper names get called should change. Other subclasses of the base class that are not yet migrated will need the same treatment, and I should look for them.

For tests, I would pin down behaviour per unit code. With a unit code of "01" the time header shows and the current-result row is skipped. With "03" the qualification mark appears. A 400-class code gives the four-split layout with one row per run entry. Otherwise the number of split rows is capped by the parsed heat number. For a 010-class code, athlete rows come before the statistic table and come from the single athlete. For team events they come after it and list each athlete from the composition.